The cast packet's fields are named as a caster id, an x/y/z position and an instant flag, but the client actually sends a skill index, power, damage, speed and the everyone flag. The server's cast entry point also labels the tuning values size, blocks and strength. The names should say what the values really are, so the wire order and the handoff into casting can be read and checked without a translating comment.

Right now `CastPayload` is declared as `casterId, x, y, z, instant`. The receiver only gets it right because of a comment that maps those slots onto the skill index, power, damage, speed and everyone flag. `SkillCaster.applyAndCast` then takes the three floats as `size, blocks, strength` and builds `new Tuning(size, blocks, strength)`. So the same three values go by three different sets of names across one hop. Because the fields are positional, a reordering slip would compile cleanly and quietly swap tuning values. I'd rather rename the record components and the method parameters to `power, damage, speed` than keep maintaining the comment, because a comment like that drifts. The wire layout stays the same: a varint, three floats, then a boolean, in the same order. The early return for an unknown index and the flag being recorded before the lookup also stay as they are.

Anything else that builds `CastPayload` or reads its accessors, probably on the client, has to move to the new names. I still need to check that `Tuning`'s constructor really takes power, damage and speed in that order. A test should round-trip a payload through the codec, check that each field survives in position, and confirm that power lands in the first tuning slot.